Several classes carry needless clutter: a class-qualified reference to a static field from inside its own class, temporary locals that are only returned, and redundant casts. Strip this out without changing behaviour, so the code reads plainly and linters stop flagging it.

In HttpClientConfiguration, both instance-returning methods assign userAgent from HttpClientConfiguration.instance.getUserAgent(), which qualifies a static field with its own class name for no reason. Plain instance is the same field. getSocketTimeout and getConnectionTimeout each declare a local, copy timeOut into it and return it, which is just return timeOut. None of this changes behaviour. The ordering note still holds: packageName is set before userAgent is read, and userAgent is still assigned from instance.getUserAgent().

The same cleanup applies elsewhere. AutoPromotion uses Class.cast where a plain cast after the instanceof check is enough. The LocalBroadcastManager advice in InjectSystemServices and three download helpers in AutoPromotionHandler only hold a value in a local before returning it. AutoPromotionActivity casts builder.create() and returns AutoPromotionActivity.class.cast(this) where this already has that type. I am keeping the null checks and the lazy creation of serverCommunicationsAutoPromotion exactly as they are. Existing tests should pass unchanged. At most, one test should confirm that both timeout getters still return the configured timeOut.